The start-area tests follow a member with a weak password only as far as being sent to the change-password screen. Nobody checks that the change itself works: that a too-simple new password is refused, that an acceptable one takes the member home, and that it works at the next login. The forgot-password path (mobile, SMS code, new password) has no test at all. The other start screens, such as the guide splash, sharing and the tutorial, also need tests, and those tests should reuse the same local-server setup and helpers rather than copy them.

Right now StartJobsTest holds everything it needs. It starts LocalServer before each test and records every ActivityController so tearDown can pause, stop and destroy them. It also carries the helpers: start, waitFor (which idles the main looper until a condition holds or fails after 15000 ms), click, type, next, toastAfterRequest, undoBar, prefs, newMobile, login, and the seeded MOBILE and PASSWORD. The weak-password test registers a fresh mobile with "abcd1234", logs in, and checks that the next screen is LoginModifyPwd1Activity with identifyNum set. It ends there, so the change-password screen is never driven.

I want a second test class for the start area's other screens, and it needs this same machinery. Copying it would leave two controller lists and two waitFor loops to keep in step. A JUnit rule or a static utility class is possible, but start and login are instance methods that share the controllers list and depend on @Before and @After, and every existing test calls the helpers unqualified. An abstract base class keeps every call site as it is. JUnit still runs the inherited setUp and tearDown. StartJobsTest then just extends it and keeps its @RunWith, and the screens class can extend it the same way. The new tests click the forgot-password "next" button by its visible text, so the base probably also needs a text-based click helper next to click. I should check that it is there.

For the weak-password flow, I start LoginModifyPwd1Activity with the intent the login produced, so the screen gets identifyNum the way the app passes it. I enter "123456" twice and expect the undo bar to read "新密码过于简单，请重新输入". Then I enter "Run2026go" twice and expect TabHomeActivity. I also check that login_info now stores "Run2026go" as login_password, which shows the change reached the saved credentials. Next I clear login_info so the following login cannot lean on saved state. Logging in with the new password should land on PersonalInfoFirst1Activity, because a freshly registered member has no complete profile.

The forgot-password test registers a new mobile, taps layout_forget_password_login on LoginActivity, and follows the intent into FindBackPwdActivity. After the code is requested, I wait for LocalServer.store().sentCodes to hold the mobile, since the request runs off the main thread. The wrong code must never match by chance, so I type "111111" when the sent code happens to be "000000" and "000000" otherwise. That should produce the toast "验证码错误". Typing the real code should lead to LoginModifyPwd1Activity with type "1", which marks the find-back mode. From there I set "Found2025", expect home, clear the prefs, and log in again with the new password.

A few edge cases need care. newMobile draws from a random range, so a collision with an earlier registration is unlikely but possible. The toast and undo-bar helpers wait for the latest value, so each expectation has to follow its own request. undoBar removes the bar before returning its text, so the second submit on the same screen is not confused by the first one.

Together these tests should establish several things. Too-simple passwords are refused on the change screen. Both the member-id path and the code-verified path save a password that works for a real login afterwards. A wrong SMS code is rejected before the change screen opens. Existing StartJobsTest tests should behave exactly as before, with only the location of the shared helpers moving.